The guide page at "/main/guide" is still wired to the older base activity, the older BaseApp controller and route helper, the old analytics tracker, a shared drawable loader and the old core resource class. The rest of the app is moving to the shared base-logic layer and its analytics helper, so this page is one of the holdouts. Move it onto those same foundations without changing what users see or what gets reported. That means the same images, the same customer-only icon rule, the same login and register routing, and the same analytics event ids and labels.

Today GuidePageActivity extends the old BaseActivity. It fills its four images through DrawableLoader.getDrawable, using resource ids from BaseApp.controller(), and it decides whether to show the Rendavel icon with BaseApp.isCustomer(). Every exposure and click is reported through EventTracker.trackEvent. When login or register comes back with RESULT_OK, the page navigates to RouteUtils.getMainPagePath(), sets RESULT_OK and finishes. Any other result leaves the guide open. The click ids come from core.main.res.R. None of this is wrong at runtime. The problem is that the page still depends on the older base, ui and analytics modules while the app is moving to com.obvalia.baselogic and its companions.

The work is mostly a matter of finding the equivalent for each dependency. The new base class is RendaVelBaseActivity. BaseApp now comes from com.obvalia.baselogic.base, and its accessor is getInstance() rather than controller(). The main route comes from BaseAppHelper.getMainRoutePath(). The customer check becomes AppInstanceHelper.isCustomerApp(). Analytics goes through UMAnalyticsHelper.onEvent with the same (context, eventId, label) shape. Resources come from com.obvalia.main.R. Before I swap these, I still need to confirm three things. The new BaseApp instance has to expose splashBackResourceId, guidePageLogoResId, sloganResId and splashCenterImageResId. btn_login and btn_register have to resolve in the new R class. RendaVelBaseActivity has to keep needLogin returning false, so the page still opens with no signed-in user.

For drawables I plan to use ContextCompat.getDrawable directly instead of looking for a replacement for DrawableLoader. It is the standard AndroidX call with the same (context, id) signature, and it drops one more link to the old ui module. I need to watch one thing. ContextCompat throws on an unknown id rather than quietly returning nothing, and I do not know how DrawableLoader handled that case. The ids come from the app configuration, so an id that does not resolve would show up as a crash. The background is already dereferenced with !!, so the layout must still contain img_background, while the logo, slogan and center image stay optional.

I am keeping every event id and label exactly as it is: "Register_Login_Page", "new_free_talk_event" and the Chinese labels. Any change there would break the continuity of existing reports. The order of calls stays the same too. The login tracking fires before navigation and the second event fires after it, and the same holds for register.

The routing logic is unchanged. Login still uses FLAG_ACTIVITY_SINGLE_TOP together with FLAG_ACTIVITY_CLEAR_TOP and REQUEST_CODE_LOGIN. Register passes no flags. The result handler still reacts only to those two request codes combined with RESULT_OK. The only difference is where the main route path comes from, and I should check that BaseAppHelper returns the same path RouteUtils did for both customer and non-customer builds.

A Robolectric test in the style of the report-activity test would pin this down. It would launch the page through ARouter at "/main/guide" without logging in, and check that the page opens. It should assert that the icon is visible exactly when AppInstanceHelper.isCustomerApp() is true. Clicking btn_login should start the login route with both flags, and clicking btn_register should start the register route with none. Delivering RESULT_OK for either request code should finish the page with RESULT_OK. Other result codes should leave it open.